The search error listener in the job seeker screen is declared against a short, unclear interface name, `c.c.c.q_2.a`, and implements a method called just `a`. It should implement the Volley error listener interface under its real name, so readers can tell what it does.

Right now SearchErrorListener3 implements `c.c.c.q_2.a` and overrides `a(c.c.c.u error)`. When a search request fails, that method dismisses the fragment's progress dialog if there is one and shows a generic error. It leaves the list untouched. The names don't say that this is a Volley error callback. They also have to line up with whatever the request construction in JobSeekerFragment expects. So I'll switch the listener to `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`, which is the same thing done for the other error listeners and for the JsonObjectRequest in JobSeekerFragment.

The body stays the same: the null check on `fragment.progressDialog`, the dismiss, and the error display. Only the type and method names change. This has to happen together with the fragment and the other listeners, or the types won't match where the listener is passed into the request. A test should check that a VolleyError handed to onErrorResponse dismisses a non-null dialog, does not throw when the dialog is null, and leaves the list contents unchanged.